The media refresh path (and similar flows elsewhere) closes the bottom sheet through a custom dismissSheet call instead of the fragment's standard dismiss. Sheets should be closed the standard way, everywhere, so dismissal is handled consistently by the dialog fragment itself.

In launchMediaRefresh, both branches of the if/else call bottomSheetDialogFragment.dismissSheet() inside a try, then log "TEST_TAG" and track an event. A thrown exception is caught so the ad load afterwards still runs. The same dismissSheet call appears in refreshAfterAlbumLoad, compressStart, and the DuplicateCheckCoroutine, ShowMessageCoroutine and ApplyViewChangesCoroutine classes. I want each of these to call the fragment's own dismiss() so there is one way to close a sheet.

I'll only swap the method name and leave the try/catch, logging and ordering alone. For example, resetSelection still runs before the sheet closes, and the toast is still requested first. I should check whether dismissSheet did anything extra, such as a state-loss guard, and what dismiss() throws if the fragment is no longer added, since the existing catch probably covers that. If nothing calls dismissSheet afterwards, it can likely go. A test should confirm the sheet is dismissed and that the analytics and ad load still run when dismiss() throws.